The comment list view and many other classes check non-null parameters through a helper called px1, with one-letter methods like f. Nobody can tell what these calls do. They should use the standard Kotlin runtime null checks, keeping the same behaviour.

Right now CommentRecycleView calls px1.f(view, "view") inside createEdgeEffect and px1.f(ev, "ev") at the start of onInterceptTouchEvent. The helper's name and its single-letter methods are unclear. The same calls show up across the codebase: f for parameters, e for expression results, c for plain values, w for an uninitialized property. Some files use a separately imported Intrinsics class with the same short names. I plan to switch everything to kotlin.jvm.internal.Intrinsics and its descriptive methods, checkNotNullParameter and the others. I prefer that to renaming methods on px1, because the standard class is probably already on the classpath and callers can read it straight away.

In this file, only the import and the two checks change. The parameter-name strings "view" and "ev" have to stay exactly as they are, because they probably end up in the exception message. The other files need the same mapping, and the one that returns Unit.a should move to kotlin.Unit.INSTANCE. A test should pass null into createEdgeEffect and onInterceptTouchEvent and check that an exception is still thrown that names the parameter.